In the instant-run editor, users should be able to drag the selected website runs into a new order, and that order should be saved and come back the same way. Today the drag-and-drop setup is not wired to a working callback, so reordering cannot be relied on.

In InstantRunConfigFragment, the drag setup builds an ItemDragCallback around the selected adapter. It then hands that to the library's ItemTouchHelper, which is attached to the selected RecyclerView. ItemDragCallback is probably not a class the project can resolve or rely on, though that still needs a look. The adapter library already ships ItemDragAndSwipeCallback, which pairs with the draggable adapter's drag hooks such as onItemDragMoving and with the OnItemDragListener already imported here. Using it is simpler than writing and maintaining my own callback, so I import it and construct it with the same adapter. I also need to check whether swipe is left disabled on the adapter, so that rows cannot be swiped away by accident.

Other code has to line up with this. WebsiteInstantRunFragment needs to import MessageUtils from the utils package and write each run's position through setIndex. MessageUtils needs isValidUrl and getTitle for adding a site.

A Robolectric test should open the editor and check the candidate list order. It should then add a website through the input dialog, select a candidate, move position 2 to 0 with onItemDragMoving, and destroy the activity. After that it should confirm that a change event fires and that the saved runs return in the dragged order.